The bind that decides between hiding the soft keyboard and hiding the planogram relies on an opaque helper, `b_2.C(activity)`, from the `k9` package. Nobody can tell what it checks. The call should clearly ask whether the soft keyboard is showing, with no change in behavior.

Today `BindHideKeyboardOrPlanorgam` checks that the fragment's `activity` is non-null. It then calls `b_2.C(activity)`. If that returns true, it calls `fragment.hideSoftKeyboard()`. Otherwise it calls `mainSharedViewModel.hidePlanorgam(false)`. A detached fragment skips straight to the planogram branch. The comment says a true result hides only the keyboard, but nothing in the name `b_2.C` says what it checks. That makes the branch hard to trust or change. I'll switch to an `isSoftKeyboardShown()` extension on the activity, placed beside `hideSoftKeyboard` in `com.telmeto.support.ext` so both keyboard helpers live together. I'll import it from there and drop the `k9.b_2` import.

The new helper has to give the same answer `b_2.C` gave for every activity state, or the either/or contract breaks. I still need to read its current logic and move it into the extension. I also need to check whether other callers of `b_2.C` should move too. A test should confirm three cases: exactly one branch runs per call, keyboard shown leads to `hideSoftKeyboard`, and keyboard hidden or a null activity leads to `hidePlanorgam(false)`.